The claim wizard chooser no longer lines up with the claim entity beans. It still refers to the older commuter, health-care and wellness claim types and to their old field names, such as the wellness id, the reimbursement flag and the card receipt's instance id. The rest of the submit and storage code is moving to the consolidated beans. The chooser should build the same claims on those beans: the wellness program id, the "comes with a receipt" flag and the card receipt's employer id must land in the fields the consolidated beans and the submission code read.

Today the chooser builds a wellness claim from `WellnessClaim2`. It sets `sequenceNumber = 8`, writes the program id into `wellnessId`, and sets `isReimbursement2` when `ClaimSummaryBuilder.findProgram` finds a program that is marked reimbursement. A program that is not found counts as non-reimbursement. The card receipt claim puts the employer id into `instanceId`. Neighbouring files already point their imports at the consolidated beans: `CommuterClaimDetail`, `HcPmbClaimEntity` and the new `WellnessClaimEntity`. That entity has `planId` and `attachmentIncluded`, and its comment says the planId is sent as the claim's planID. So this file probably falls out of step, both in its imports and in the properties it sets.

I will import the consolidated beans under the local names this file already uses, which are `CommuterClaimEntity`, `HealthCareClaimEntity` and `WellnessClaim2`. The other changed files handle their imports the same way, so the function bodies stay almost untouched. I could rename every use instead, but that spreads churn through the whole chooser for no change in behaviour. With the aliases in place, only three assignments change. The wellness claim gets `planId = id` and `isAttachmentIncluded = program != null && program.reimbursement`. The card receipt gets `id = employerId`. The null-program case still gives false.

The `WellnessClaimEntity` constructor already passes WELLNESS and 8 to its parent. The explicit `sequenceNumber = 8` is therefore probably redundant, but I will keep it. I still need to check that `initClaimDefaults` accepts the new beans and that `HealthCareCardReceipt2` really exposes a writable `id`. A test should pin down that a wellness claim created for a given id carries that id as `planId`. It should also show that the attachment flag is true only when the program exists and is a reimbursement one, and that the card receipt claim's `id` equals the profile's employer id.